The contact-us screen's callbacks no longer match the InterCom view contract that the view model talks to, so the screen will not build against it. Loaded InterCom data, a submitted report and the loading signal should all reach the screen under the contract's names.

The InterComView contract now declares onReportSubmitted and showInterComData in place of showEmpty and showInterCom. ContactUsActivity still implements onInterComDataLoaded, onDismissRequested and onLoadingStarted, all marked @Override. Those names match nothing the interface declares, so the class will not compile. I am renaming them to the interface's terms rather than adding bridge methods, because the bodies are already right. The data callback stores interComHash and interComApiKey in preferences and then sets up Intercom. The report callback calls finish(). I also need to update the onCreate comment, which explains that the fetch only runs while no hash is stored because the data callback saves it.

Renaming the empty loading callback to showLoading has a side effect. It now overrides BaseActivity.showLoading, which dismisses the loading dialog and, per its comment, follows a 401 reply. I want to check whether the empty override is what the view model expects here. A test should pin down three things. After showInterComData, the hash and API key are stored, so a later onCreate skips showProgressDialog and the fetch. onReportSubmitted finishes the activity. The class compiles against InterComView.